After a user signs in, the app does not remember them as the user who signed in last: the stored previously-logged-in user id never changes. When that same user signs in again, the app does not recognise them, and their dictionary is not kept. Signing in should record the user.

Today `setPendingLink` writes to its own loose preference, `pendingLinkKey` ("pending_link"), which sits outside the `Field` table. It removes that key when the value is null. The repository's callers pass the id of the user who just signed in, but the state they read back exposes `previouslyLoggedInUserId`. That value probably comes from the `PREVIOUSLY_LOGGED_IN_USER_ID` field through `preferenceKeys`. So the write lands in a key nobody reads, and the remembered user stays stale. I could teach the reader about "pending_link" too, but then there would be two stores for one fact. Instead I make `setPendingLink` write `Field.PREVIOUSLY_LOGGED_IN_USER_ID` through `writeField` and drop the loose key. I keep the caller-facing name and note the mapping in a doc comment.

I still need to check that `writeField` clears the field for a null id, as the old branch did. Any value already stored under "pending_link" is simply abandoned. The auth view model test should sign in and then assert that `previouslyLoggedInUserId` equals the signed-in user's id.